The helper that toggles light status bars and light navigation bars passes bare integers (8 and 16) to setSystemBarsAppearance. A reader cannot tell which appearance flag each number means without looking it up. The calls should name the flags they mean, so that a wrong flag is easy to spot in review. Behaviour must stay the same.

Today WindowInsetsControllerHelper has four static methods that call setSystemBarsAppearance on a WindowInsetsController. Each call takes an appearance value and a mask. The set-methods pass the same number twice, 8 for status bars and 16 for navigation bars. The clear-methods pass 0 as the appearance and that number as the mask. The numbers work, but the code does not say what they mean. I will replace them with WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS and APPEARANCE_LIGHT_NAVIGATION_BARS, which are the framework's named constants for these flags. I am not defining local constants of my own, because the framework names are the standard ones and they cannot drift from the platform.

The 0 appearance in the clear-methods stays as it is. It means "no bits set" within the mask and is not a flag. Runtime behaviour should not change, because the platform constants should hold the same bits the literals used. Other places in the project that pass similar raw appearance values probably need the same cleanup and are worth checking. A simple test would check that each helper passes the expected appearance and mask pair to a mocked controller.